When a session set carries a malformed colour string that has no "rgb" in it, binding that row in the session set list throws and breaks the list. A bad colour should not crash the screen. The row should still show, using the event's base colour for the icon and the normal list text colour.

Today, in the branch taken when sessionSet.getColor() does not contain "rgb", I call Color.parseColor twice on the raw string and apply the result to holder.icon's colour filter and holder.nameView's text colour. The existing comment already says parseColor throws IllegalArgumentException on a malformed value, and nothing catches it, so one bad colour from the data fails the whole bind. I'll parse once into a local int and use it for both views. I'll wrap that in a try/catch for IllegalArgumentException, and in the catch I'll fall back to the event base colour from UIConfigManager for the icon and to R.color.list_item for the name text.

I'm catching the exception rather than pre-validating with a regex, because parseColor's own rules decide what is valid. One edge remains: the base colour itself goes through parseColor, so it must be well formed. The rgb branch is left as it is. ContextCompat and R need to be imported if they aren't already. A test should bind a set whose colour is something like "notacolor" and check that the bind doesn't throw and that the fallback colours are applied. It should also check that a valid hex colour still reaches both views.